The location client crashes with a null pointer error when a connection failure or location update arrives while no listener is registered, for example after the caller has cleared it. These callbacks should still store the coordinates and set the location flag, just without notifying anyone.

Right now both the connection-failure callback and onLocationChanged call listener.onLocationFetchedFinished() without checking listener. The update path fires on every location change until the connection closes, so an update can land after the caller has reset the listener to null or before one was ever set. Either way the app throws. The state updates (mLatitudeCoordinate, mLongitudeCordinate, mLocationIsSet) run before the notification and should keep doing so.

I'll guard each notification with a null check at the call site rather than require callers to keep a listener alive or stop updates first. Updates are asynchronous, so the client itself has to tolerate a missing listener. I'll also adjust the comment so it says notifications stop once the listener is reset. Other places that may dereference listener still need a look. A test should fire both callbacks with a null listener and check that nothing throws and that the coordinates and mLocationIsSet are still updated.